When I leave the diet list for another page and come back, every plan appears again in front of the ones already there, so the list keeps growing. And when the list request fails with nothing cached, the screen just spins forever with no way to try again. Returning should show each plan once, and a failed load should offer a retry.

fetchDietList appends each parsed DietPlan to the dietPlans field. The field lives on the fragment, and a recreated view (returning from another destination) or a second call keeps what earlier calls put there. The old comment even says plans from earlier calls stay in front. Because of that the adapter count doubles. The simplest fix is to clear dietPlans at the start of every fetch, so each call redraws from scratch. Deduplicating by name would be more fragile. The onFailure handler is empty today, so a failed request leaves the spinner running. I'll show the existing createNoConnectionDialog there, but only when dietPlans is empty. If a cached list is already drawn, the user still has content and doesn't need a dialog. getActivity() may be null if the fragment has detached by the time the failure arrives, so I'll wrap the call in a try/catch.

Tests should check two things. First, navigating away and popping back leaves the item count at 2. Second, a failing fake client shows the no-connection dialog, and pressing its positive button fetches again and draws 2 plans. That assumes the dialog's Retry calls fetchDietList, which I should confirm.